When the message center dialog is dismissed with the back button, the pending room value set while it was open stays in place. Only the left button clears it today. Cancelling with back should clear it too, so that no stale pending value is left behind after the dialog closes.

Right now onCreate stores messageType through AppStatus.setPendingRoomId while the dialog is open. resetStatus sets it back to 0, and the only caller of resetStatus in this class is onLeftClick. setCanceledOnTouchOutside(false) stops outside taps from closing the dialog. The back button still cancels it, though, and nothing resets the value on that path, so the pending id probably lingers after a back-press.

I'll register a cancel listener in onCreate that calls resetStatus. The listener fires only on cancel, which is the back-button path, so it doesn't double up with a programmatic dismiss from the left button. I could hook onBackPressed instead, but a cancel listener also covers cancel() being called from elsewhere. I'll update the two comments that say the left button is the only reset path. A test should press back while the dialog is open and check that the pending room id returns to 0. It should also check that the left button still resets it.